Inside ComposeContentLambda, the answer-button body casts each captured list entry to G9.i_2. That name says nothing about what the entry holds. The element should be typed as the quiz answer it actually represents, so the body is readable and the type is checked against the real answer type.

Right now one of ComposeContentLambda's content bodies reads `captured` as an ArrayList, takes the entry at `index`, and casts it to G9.i_2 before building the button under a W(-675296625) group. G9.i_2 is opaque, and the comment above still calls the list "G9.i_2". The entries are quiz answers, so I want the cast to name QuestionAnswer from app.quiz.actions, and I'll import it. Similar renames appear elsewhere, for example a menu item parameter now typed as MenuItem. That suggests this is a broad naming pass, not a behaviour change.

The cast target and the import are the only edits. The index-bounds expectation, the W/p(false) pairing and the call into ed.k_2.j stay as they are. I need to check two things. First, that QuestionAnswer is the same runtime class the caller puts into the list, because otherwise the cast throws. Second, that the other uses of btn in this body still resolve against the renamed type's members. The comment mentioning G9.i_2 should probably be updated too. A test should render this body with a list of QuestionAnswer and confirm it renders without a ClassCastException.